The last-code request in LastCodeViewModel keeps running after the ViewModel is cleared. If the screen goes away before the response arrives, the callback still fires and updates state. The subscription should end with the ViewModel's lifecycle, to avoid leaks and stale updates.

Right now the getLastCode call from RetrofitUtils.getApiService() subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread(). It then goes straight into a BaseObserver<LastCodeEntity>. Nothing ties that subscription to the ViewModel. When the owner is destroyed and the ViewModel cleared, the request keeps going and onSuccess still runs. It holds the ViewModel and its MutableLiveData longer than it should.

I'll route the chain through .as(AutoDispose.autoDisposable(this)) before subscribe. For that to compile, BaseViewModel probably has to act as a scope provider for AutoDispose and end its scope when the ViewModel is cleared; I need to confirm that. The existing BaseObserver stays as it is, so success and error handling do not change. The alternative is to collect the Disposable by hand and dispose it in onCleared. That is more boilerplate, so I'll use AutoDispose. A test should show that clearing the ViewModel before the response arrives means onSuccess never runs, while the normal path still delivers the data.